When a grant request carries a permission name that isn't a recognised access mode, the action fails with an uncaught exception. It should treat an unknown permission like a missing one, so the caller gets the normal missing-parameter answer and not an error.

Right now the method returns null when reqPermission is blank, and also when FolderPermission.get yields null. The comment above the lookup says the IllegalArgumentException that AccessMode.valueOf throws for unknown names is not caught here. But AccessMode.valueOf is called directly on the raw string, and it throws IllegalArgumentException for any name it doesn't know. That exception isn't caught here, so a typo or unsupported mode escapes the action instead of getting that answer.

I'll wrap just the valueOf/get call in a try that catches IllegalArgumentException and returns null. That way unknown names share the existing null path. I considered validating the name against AccessMode's values up front, but catching is simpler and stays next to the call. I'll reword the comment to match. A test should send a nonsense permission name and expect the missing-parameter response. It should also check that a valid mode still resolves, and that a case-mismatched name now lands in the null path too.